NhCardTermsPreferences still gets its shared preferences through the Harmony object's static-style getSharedPreferences call. The Harmony library now exposes this as an extension on Context, so the class should use that form. Behaviour, file name and keys must stay exactly as they are.

Right now the prefs field is built by calling Harmony.getSharedPreferences with the context and a preferences name produced by StringDecoder.decode. The Harmony library's current entry point is getHarmonySharedPreferences, an extension function on Context. So I import that instead of the Harmony object and call it on context, passing the same decoded name. The preferences name and the key constants, KEY_NH_CARD_TERMS_SILENCED_AT among them, stay untouched, so data already on disk is still read from the same file. I am not adding a wrapper or a compatibility shim, because the extension is the direct replacement.

The other classes that still call Harmony.getSharedPreferences probably need the same change, and the Harmony dependency version has to be checked so that the extension actually exists. A test should check that a value written before the switch can still be read afterwards under the same name.